The LiveData class that loads a single Store row for the store DAO does not build against the project's entity classes or the Room runtime. It calls members that don't exist under those names: a one-letter release method on the statement and one-letter fields on the database. It uses constructors that take a byte argument, and it assigns Store, Address and converter members under names the model doesn't have. The class should compile and be wired to the real APIs. It must still read a store with its embedded address, delivery fee, settings, member-get-member voucher and brand exactly as it does now, null rules included.

Today the class is a ComputableLiveData<Store> that runs one prepared statement, maps a wide cursor row into a Store, and rebuilds that Store whenever the store table is invalidated. The mapping logic is sound, but the calls around it don't match anything real. In finalize it calls statement.b(). It registers its observer through this.storeDao.database.c.a(...). It builds DeliveryFee, StoreSettings, Voucher, Brand and Store through a constructor that takes (byte) 0. On the Store it writes id, encodedName, lat, lng, custompages and voucher. It converts the custom pages column with converters.toCustomPages. None of these line up with the Room classes the DAO imports (RoomDatabase, InvalidationTracker, SupportSQLiteStatement) or with the entity model, so the class is the odd one out next to StoreDao_Impl.

The fix is to point each call at the member that actually exists, without touching the row-mapping logic. The statement is a RoomSQLiteQuery-style object, so finalize should call release(). The observer goes on the database's invalidation tracker through getInvalidationTracker(). It should be added as a weak observer, because this LiveData holds its observer in a field and relies on finalize for cleanup. A strong registration would keep it alive forever. The entities get plain no-arg constructors. The Store fields map to what the model exposes: setStoreId and setEncodedName, latitude and longitude, customPages, and memberGetMember for the voucher embed. The DAO's header comment already describes that embed as the member-get-member voucher. The converter call becomes parseCustomPages. On Address, the integer takeout column goes into izTakeout. That name is unclear to me. The Gson test reads address.isTakeout as a boolean, so isTakeout is probably a derived accessor, and the raw Integer column has to land in the backing field instead.

I considered renaming the entity members to fit this class instead. That would ripple into Gson mapping, the DAO insertion adapter and every caller. This class is generated-style glue, so the class should follow the model. I am also choosing the setters for storeId and encodedName over direct field writes, because the model offers them and they may do more than assign. That still needs a look, but the setters are the safe way in either case.

The edge cases are the ones the comments already describe, and they must not move. An embedded object is null only when every one of its columns is null. Otherwise it is built with its unset boxed fields left null. Store id, lat and lng, and address selectedAtStore are read as primitives, so NULL becomes 0. Boxed numeric columns like minimumOrder stay null when absent. The takeout value keeps its null-or-Integer read. The custom pages text still goes through the DAO's converters, and whatever a null string becomes is up to parseCustomPages. All of this should stay exactly as it is.

Beyond this class, StoreDao_Impl has to expose database and converters at package level the way this class reaches them. The entities need the no-arg constructors and the accessors named above. DatabaseConverters needs parseCustomPages. Those probably sit in the other files changing alongside.

A test should insert a Store through the app-built database with every embed populated, then read it through the DAO's LiveData off the main thread. It should check storeId, encodedName, latitude and longitude, the address fields including takeout, the settings, the memberGetMember voucher, the brand and customPages. A second row should leave all settings or voucher columns null and assert that the embed comes back null. A third should update the row and confirm the tracker invalidates the LiveData so it emits the new value.